The snackbar's entrance animation restarts on every layout pass. Any relayout while it is on screen makes it jump or replay its slide-in. It should animate in only once each time it is attached to a window, and still run again after a detach and reattach.

Right now onLayout in SnackbarView calls showWithAnimation unconditionally after super.onLayout. The comment says the height is only known after layout, which is why the animation is kicked off there. Layout runs many times, not just once: text changes, parent resizes, requestLayout from siblings. Each pass restarts the entrance, so the snackbar visibly stutters or replays. I still want to start from onLayout because that is where the measured height is reliable. So I'll add a boolean that records whether the entrance has started, set it on the first layout, and skip later passes.

The flag needs resetting in onDetachedFromWindow so a reattached view animates in again. I'm not adding a changed check on onLayout's changed parameter. A resize would still retrigger the animation, and the first pass might not report a change. A test should lay out the view several times and assert that showWithAnimation runs once, then detach, reattach and assert it runs again.